The clipboard organizer that turns read-only tool results into an organize plan is written against types and helpers with unclear, meaningless names. It does not fit the tool executor, which carries out planned actions by id, type, title, reason, clip ids, tags, folder, summary and risk, or the agent code that passes its tool results in and expects a plan back. I want the organizer to take and return the same tool-result, action and plan types as the rest of the agent, and to read clip JSON with ordinary kotlinx.serialization calls. Its behaviour, including the keyword-tag fallback, should stay the same.

Today `buildOrganizePlan` takes a `List<cz0>` and a `jb?` callback and returns an `ItemList?`. With no tool results it reports through `Preconditions4.m` and returns null. Otherwise it builds the model with `GeminiPromptHelper.createDefaultModel`, passing a JSON `generationConfig`, the system instruction, the model name and a bare `2`. It sends the user text and the JSON-encoded results, and returns null on a blank reply. When the parsed plan has no actions, it falls back. It pulls clips out of each result's `c` payload through the helpers `zv3.g/h/i`, treats `ow3` as the null value, labels each clip, pairs labels with ids in `ec5`, groups them, keeps at most 6 groups, and emits `ActionItem`s typed `k8.ApplyTags` inside an `ItemList` with `risks`.

None of these names say anything, and they no longer match what sits around the organizer. The executor's `executeAction` takes a `PlannedAction` whose `type` is an `ActionType`. The agent repository builds `ToolResult(name, response)` values and calls `buildOrganizePlan(goal, clipId, results, null)` expecting a `PlanResult`. So the organizer has to speak those types. The parameters become `List<ToolResult>` and `((AgentPhase) -> Unit)?`, and the return type becomes `PlanResult?`. The prompt encoding uses `ToolResult.serializer()`, which writes each result as an object with a name and a response.

I considered keeping small adapters between the old and new types, but that keeps the unclear names alive for no reason. Instead I map fields directly. `actionId` becomes `id`, `label` becomes `title`, `description` becomes `reason` and `itemIds` becomes `clipIds`. The empty `folderName` becomes the empty `summary`, and `confidence = "low"` becomes `risk = "low"`. The apply-tags type becomes `ActionType.TAG_CLIPS`, which is what the executor routes tag actions through. On the plan, `risks` becomes `warnings`. The label pair becomes a plain `Pair` grouped on `first` and `second`. Logging goes to `Logging.logger.error`, the same logger the executor uses.

For JSON I use the library directly. `jsonArray` and `jsonObject` stay inside `runCatching`, so a missing or malformed "clips" entry, or a non-object item, still adds nothing. For ids and string values I take `jsonPrimitive`, reject `JsonNull`, and use `content`. The `JsonNull` check matters, because a null's content is the text "null". `getStringValue` becomes an extension on `JsonObject` and still yields "" for missing or null values. One thing needs a look: the `jsonPrimitive` call on an id sits outside `runCatching`, so I have to confirm that an array- or object-valued id is skipped rather than thrown.

The model call moves to `createGenerativeModel` with named `config`, `systemInstruction` and `name`, and the trailing `2` goes away. What that argument controlled in the old helper is unclear. I still need to check that the new helper's defaults give the same model setup, and that the other callers of the old helper are moved as well.

Tests should pin down the following. Empty tool results give null. A blank reply gives null. In the fallback, a result with a clips array yields actions with ids `fallback_apply_tags_0` onward, type `TAG_CLIPS`, and risk "low". There are no more than 6 groups, groups come in first-appearance order, and ids stay in clip order. A null or non-numeric id drops the clip, while a numeric string id is accepted. A null or missing title reads as "". Labels follow the device locale, Chinese for "zh" and English otherwise.